The counts API interface for subscription benefits uses annotations and a return type with unclear short names (f_2, k_2, t_2, w_2 from packages nv and rv). Make it use the standard Retrofit annotations and response type, so it reads clearly and matches the other generated API interfaces.

Today SubscriptionbenefitsCountsApi declares getSubscriptionbenefitsCounts with f_2 on the path "/api/subscriptionbenefits/counts" and k_2 carrying "Accept-Version: 2". The FeatureType list goes through t_2, and the call returns w_2 wrapping SubscriptionBenefitsCountsV2GetResponse. From how they are used, these look like GET, Headers, Query and Response, but the names are unclear. The same swap is happening in the sibling interfaces (presentation counts, product rates, subscriptions, user settings), so I'll map each one onto retrofit2 the same way for consistency.

I keep everything else as it is: the path, the version header string, the query name "FeatureType", the null default, the KotlinxSerializationApi marker and the non-nullable return. Callers that touch the result type probably need checking in case they refer to w_2 by name. A test should confirm the call still hits the same path with the Accept-Version header, and that a list of feature types goes out as repeated FeatureType query parameters.